Mapping a logical text size to its dimen resource goes through several different lookups across the widgets and the spanned-text builder. There should be one shared way to resolve that resource and turn a dimen into pixels, so sizes stay consistent and stop drifting between components.

Right now SpannedTextBuilder reaches into ZTextView.typeStyler.getTextSizeDimen(textSize) to size whole lines through AbsoluteSizeSpan. Elsewhere, ZCapsule calls ZTextView.typeStyler.get(it) and ZTextInputField calls ZTextView.getDimenRes(type), all for the same job. The builder also has its own getDimenValue(context, R.dimen.sushi_textsize_300) helper for the yellow highlighted span. I am pointing every caller at a single ZTextView.textSizeResource lookup and replacing the local helper with context.getDimensionPixelOffset. I am not keeping typeStyler as the public entry point, because its internals should not leak into callers.

The line span still uses getDimensionPixelSize, so its rounding does not change. For the highlight, getDimenValue's return type needs a look. Pixel offset truncates, so the value may differ slightly, and the span constructor's parameter type has to accept it. Every size in the enum should still resolve. A test should check that each logical size resolves to the same dimen as before and that line spans keep their pixel size.